The provider factories in app.di5, such as ProvideNetworkMonitorFactory, are built on a home-grown InstanceProvider interface and a NullChecks helper. The rest of the graph expects standard javax.inject/Dagger types. Because of that mismatch, these factories don't plug cleanly into a Dagger-generated component. They should be interchangeable with standard providers and keep failing fast when a module method returns null.

Right now ProvideNetworkMonitorFactory implements food.model.InstanceProvider and takes an InstanceProvider<Context> for its context dependency. The static provideNetworkMonitor helper calls CoreModule.provideNetworkMonitor and wraps the LocationTracker in NullChecks.checkNotNull. My plan is to switch the interface, field, constructor and create() signatures to javax.inject.Provider. I'll route the result through dagger.internal.Preconditions.checkNotNullFromProvides, because that is the check Dagger uses for @Provides results. I prefer swapping the types in place over wrapping or adapting InstanceProvider, since an adapter layer would only keep the custom type alive. The class stays a raw Provider, just as it was a raw InstanceProvider. The inline comment in provideNetworkMonitor still mentions NullChecks, so I should update that wording.

The sibling factories in CoreModule and NetworkModule need the same treatment so their types line up. Any caller that still passes an InstanceProvider<Context> into create() or the constructor probably breaks and needs checking. A test should pin two things. First, get() builds a new LocationTracker each time from contextProvider.get(). Second, a null from the module throws NullPointerException instead of returning null.